The MasterPlaylist import from com.iheartradio.m3u8.data sits in its own block, apart from the project's imports. Several web browser panel files do this. The import should go into the same group as the valnonix.apps.vd imports so the import layout is consistent. Behaviour must not change.

Right now this file lists the Android imports first. Next comes a separate block with com.iheartradio.m3u8.data.MasterPlaylist, then java.util.List, then the valnonix.apps.vd imports. The m3u8 playlist types are used next to the app's own download and playlist code, so I want them in the same group as those imports. I'll place MasterPlaylist after the adddownload imports and before valnonix.apps.vd.util.DownloadDialogHelper. The other panel files get the same edit. In one of them MasterPlaylist and MediaPlaylist follow valnonix.apps.vd.R. In another, the blank line between MasterPlaylist and the project imports goes away.

I could sort everything strictly alphabetically, but I'm not doing that. The goal is one grouping for these types, not a full reformat. Import order doesn't affect compiled Java, so there is nothing useful to test. A successful build and unchanged behaviour are all I need to confirm. I should also check that no formatter or lint rule will reorder these lines again.